The activity's local variable names make the code hard to follow. Fragment instances are called f1, f2 and f6. A local named fragment2 holds the fragment manager's lookup result and not the Fragment2 instance. TextViews carry names like editTextb1. The stat EditTexts are called editText4, editText5 and editText6 instead of after their view ids. The fallback for a non-integer Kosong1 value is written as the raw literal -2147483648. I want clearer names and a readable fallback, with exactly the same behaviour, so the next person who reads or changes these handlers isn't misled.

In onCreate, a fragment is added to linear_container only when findFragmentByTag does not already return one of the right type. The save branch has a specific trap. f2 is the new Fragment2, and a local called fragment2 holds whatever the manager finds under the tag "Fragment2". Someone reading `fragment2 !is Fragment2` could easily think it tests the fresh instance. Further down, the click handlers use names like editTextb1 for a TextView bound to textViewb, and editText4 for the EditText bound to stat2. In the second handler the same name, editTextb1, means textViewf, a different view. These names do not describe the view they are bound to, and editTextb1 does not even describe its widget type.

The cause is plain naming drift, so the fix is a rename, not a restructure. I will name each view local after its view id: stat2, stat3, stat4, textViewb, textViewc, textViewf and button. I will name the fragments after their classes: fragment1, fragment2 and adMobFragment. The manager lookup becomes shownFragment2, so the type check clearly tests what is already in the container. judultx becomes judulText. I also considered folding the six near-identical spinner branches into a table of unit factors. That would change control flow, and it is a separate job from making the current code readable, so I leave those branches alone. I also leave editTextb3 and the editTexta to editTextf names as they are, since they already match their ids or are not confusing enough to need a change.

The intent extras read goes through a temporary intentp that adds nothing. Reading intent.extras directly gives the same nullable Bundle, and the konb expression keeps its null check and its default of false. In simpan, the catch branch returns -2147483648. Int.MIN_VALUE is the same value and says what is meant, and I will shorten the comment next to it to match. Whatever consumes the stored Kosong1 value probably compares against this sentinel numerically, so the value itself must not change. Only its spelling changes.

Edge cases are about making sure each rename stays local. The locals live in separate function scopes, so reusing textViewf in one handler and textViewb in another does not collide. I do need to check that none of the new names shadows a class property. In particular, stat2, stat3, stat4 and button must not already exist as fields, or later references in the same scope could quietly bind to the wrong thing. The meterVol call receives the stat4 EditText as its seventh positional argument, so the argument order has to stay exactly the same. The tag strings "Fragment1", "Fragment2" and "AdMobFragment" do not change, so fragment restoration after recreation behaves as before.

Nothing outside this file should need to change. The renamed identifiers are all function-local, the view ids stay the same, and no public member is touched. The explanatory comments about recreation, the empty-title check and the order of meter1 and meter2 stay valid as written.

A test should confirm that behaviour is unchanged. Rotating the activity still leaves one Fragment1 in the container. Saving with an empty title shows the error and does not add Fragment2. Repeated saves with a title add Fragment2 only once. Choosing each spinner unit writes the matching label into the same TextViews and stat fields as before. A non-numeric Kosong1 is still stored as Int.MIN_VALUE.